The remote data sources name their network dependencies misleadingly. The ApiClient field is called `helper` and the RequestBuilder field is called `configFactory`. That last name suggests it builds configuration objects, when it actually builds HTTP requests. In JurisdictionRemoteDataSource, where the API itself deals in "configs", this is especially confusing to read. The fields, constructor parameters and injection factory providers should be named after the types they hold, consistently across the remote data sources. Behaviour must not change: the same endpoints, query parameters, defaults and null-check messages.

Today JurisdictionRemoteDataSource keeps an ApiClient in a public field `helper` and a RequestBuilder in `configFactory`. getConfigs builds a GET for "jurisdictions" with the app key as a query parameter and reads a JSON array. getConfig builds a GET for "jurisdiction/" plus the id with an empty map and reads a JSON object. Both go through RequestBuilder.getDefault$default with mask 8 and the base URL from the client's settings. Nothing is broken; the problem is readability. "configFactory" sits right next to methods named getConfig and getConfigs, so a reader easily assumes it produces those configs.

I'll rename the field and constructor parameter to `apiClient` and `requestBuilder`. I'll do the same in UserRemoteDataSource, WorkJurisdictionRemoteDataSource and AuthRemoteDataSource, so one name means one thing everywhere. The local variable in getConfig is already named apiClient, and those in UserRemoteDataSource are already named apiClient and requestBuilder; those become simple field reads under the new names. I'm deliberately not renaming the RequestBuilder type or touching its static helpers. The type name is already accurate, and a wider change adds risk without clarifying anything.

One subtle point: the strings passed to Intrinsics.checkNotNullParameter stay "helper" and "configFactory". Those strings appear in the NullPointerException message if null is passed. Keeping them means existing error text and any assertions on it don't change. That leaves a mismatch between parameter name and message, which I accept for now and may revisit separately.

Because the fields are public, anything reading `.helper` or `.configFactory` directly breaks at compile time. That includes other classes and test code, and I still need to look for such callers. The Dagger factories name their providers after the parameters, so JurisdictionRemoteDataSourceFactory's helperProvider and configFactoryProvider become apiClientProvider and requestBuilderProvider. Its get() and static creator probably need matching edits, and the other data sources' factories likely do too. Tests should pin down that the same request still goes out for each call: the base URL, the "jurisdictions" path with the appKey parameter, and "jurisdiction/12" for id "12" with no parameters. They should also confirm that passing null still yields the old "helper" and "configFactory" messages.